The shot detail screen shows a shot's text, but its comments are not covered. A signed-in user who opens a shot from the shots list should see the comments already written on it. They should be able to tap the bottom comment entry, type a comment in the input dialog and send it with a finger tap, and get the "评论成功" toast. When they open the same shot again, their new comment should be listed. Without this, commenting on shots can break without anyone noticing, and users would lose what they wrote.

Today the test for a shot opened from its row signs nobody in. It builds the shots page and waits for "宛陵湖边的晚霞", taps that row and starts the next activity as ShotDetailsActivity. It waits only for the snapshot text "傍晚时分的宛陵湖，晚霞映在湖面上。" and checks that the back button lies left of the share button. Then it taps back. Nothing checks that the detail also fetches and lists the shot's comments, or that a comment written there survives a reopen.

The behaviour I want covered has three parts. First, the detail asks for the row's comments along with the snapshot, so an existing comment, "拍得真美，湖面像着了火。", shows up next to the text. Second, tapping tv_bottom_comment opens the CommentView2 dialog, and sending from it reports "评论成功". Third, reopening the same row lists the new text. Posting a comment probably needs a signed-in user, so the test should call signIn("13800000001") first, the same way other tests in this class do. The fake backend behind NewsTestSupport probably needs to serve comments for this shot and keep posted ones. That code still needs a look, and any fixture or detail-screen wiring that is missing has to go in alongside the test.

For sending, I could call performClick on tv_reply directly. But the task says "written by finger", and a click call would skip whatever touch handling the dialog has, such as focus or keyboard layers that could swallow the tap. So I read the button's location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair at its centre through the dialog's dispatchTouchEvent. I get the dialog from ShadowDialog.getLatestDialog() and cast it to CommentView2. I set the text on its inputView field, which means that field has to be reachable from the test. I wait for the toast with ShadowToast.getTextOfLatestToast() rather than asserting at once, because sending is asynchronous like the other loads here.

There are a few edge cases. The first wait must hold for both the snapshot text and the existing comment, so the detail isn't treated as loaded before its comments arrive. After back, the first detail is destroyed before the row is tapped again. That way the second startNext picks up a fresh ShotDetailsActivity and not the finished one. The reopen check waits only for the new comment "晚霞映湖，美不胜收". That proves it was stored and not just drawn into the first screen's list. Both the second controller and the shots page are destroyed at the end. The class doc comment should also mention that the detail lists a comment written there.

In short, the test should pin down four things. The detail shows existing comments, a finger tap on send posts the comment and gives the success toast, back still finishes the detail, and a fresh open of the same shot lists the newly written comment.